The Channel interface's members have opaque one- or two-letter names like E, I, O, P, a, c, l, n, o and r. Callers and implementers cannot tell receive from poll from receiveOrNull. The members should carry their descriptive names so channel code is readable and matches the documented API.

Today Channel declares receive as E, onReceiveOrClosed as I, poll as O, receiveOrClosed as P, and isClosedForReceive as l. The select clauses onReceive and onReceiveOrNull are n and o, and receiveOrNull is r. Only cancel() and iterator() already have real names. The two cancel overloads are especially unclear as a(Throwable) and c(CancellationException). I am giving both the name cancel, with the Throwable one keeping its boolean return. Overloading works here because the parameter types differ, and the no-arg cancel() already sits beside them.

This is a rename only: the signatures, generics and return types stay as they are. Every implementer and caller has to move with it. Channel extends SendChannel, so that interface's A, F, M, R, S, e and y get their matching names in the same step. ChannelCoroutine's delegating overrides and its static *Impl helpers need updating, and I am renaming its private field o to _channel while I'm there. Other implementations of Channel probably exist and still need a look. A compile of the whole module is the real check, plus a small test that a delegating channel forwards receive, poll and cancel(Throwable) to the underlying channel.